The phone tests are harder to read and maintain than they need to be. The trading test picks a different machine class per edition through a fully qualified conditional, stores it as a plain tile entity, and reads its player count by reflection. That hides mistakes until run time. The hack test also runs a second, invalid-input round that isn't about what it checks, which is the stored preset values. I want these tests trimmed to what they verify, checked by the compiler where possible, and written with the same import style the other test classes are moving to.

Right now `tradingRegistersAtTheMachineAtTheTypedPlace` builds its machine with a ternary on `reforged()`. One branch is the reforged trade machine, the other is the generations one, both written with full package names, and the result is kept as a bare `TileEntity`. Because of that, the later check has to call `getClass().getField("playerCount").get(machine)`. The field name is only a string, so a rename would break the test at run time, not at compile time.

I want the variable typed as the trade machine so the assertion can read `machine.playerCount` directly. With a wildcard import of the reforged tile-entity package, the simple name `TileEntityTradeMachine` resolves to the reforged class. I construct the generations class by its full name and drop the edition switch, so both editions run against that one class. This only compiles if the generations machine is assignable to the reforged type in this test setup. That still needs a look against the classes on the test classpath. If it isn't assignable, the compiler rejects the line rather than the test failing silently.

Beyond that one check, the loop should stay as it is. The first two "1 -2 3" entries register. The third is refused with "pixelmon.blocks.tradefull". "1 -2 4" and "1 y 3" produce "Have not Trade Machine" and "Use number only". The expected count of 2 and the chat assertions don't change. Since this test already exercises the non-numeric coordinate message, I'm comfortable dropping the hack test's second round, where it typed "x" into the second input and asserted the same message. The hack test then types "101" into the first input, presses Set, and checks that the stored `pre_pokemon`, `pre_mob` and `pre_monschest` read "101 25 50". Whether the hack screen's own rejection of non-numbers deserves a dedicated test is worth revisiting later. It shouldn't be bundled into the preset test.

The imports move to package wildcards, matching the other test classes and `ModTest`. The `net.minecraft.tileentity` import goes away because nothing here needs a bare `TileEntity` any more. I need to watch for simple-name clashes among the wildcard packages. The explicit `com.pixelmongenerations...TileEntityTradeMachine` construction avoids the obvious one, but `Pixelmon`, `Pokemon`, `EnumSpecies`, `GuiChest`, `Items` and the rest should still resolve without ambiguity. The compiler will tell me.

What these tests should pin down is that two typed positions matching the machine register players and the third is turned away as full. A mismatched position or a non-numeric coordinate must each give its message. The hack preset must store the typed value while the other presets keep their defaults. The hack test should fail when that value is wrong, not when an unrelated validation message changes.